When the parsers have loaded but the parser app has no statistics, opening the statistics list leaves the main screen without its "no data" text. Only the action button appears. The host should show its no-data text again beside the button, so users can see why the list is empty.

Today onPostExecute in LoadTask returns early in three cases: the result is null, the result is empty, or the fragment no longer has an activity. The comment assumes the host's noData text and button are still showing in those cases. That does not hold once an earlier load has succeeded and the status text has probably been hidden. An empty statistics load then leaves statusText invisible while actionButton stays visible.

I'll keep the single early return. Inside it, when fragment.getActivity() is non-null, I'll cast the activity to MainActivity and make statusText VISIBLE. A fragment that has left its host is still skipped, so the detached case touches nothing. I'll also reword the comment. The test should load parsers, clear the statistics, open the statistics list, and wait for loadTask to finish. It then asserts that statusText is visible with the expected string and that actionButton is still visible.